Several test helpers each keep their own copy of the "run the main looper until a condition holds, at most 15 s" loop. The copies differ slightly in clock step and return behaviour. I want them to share one implementation so the wait logic can't quietly drift apart between test suites.

Today CommunityEnv.await loops up to 300 times while the condition is false. Each round it advances the main looper's clock by 20 ms with idleFor and sleeps 50 ms, then does a final idle. ContentTestEnv.await does the same with a 50 ms step. SignedInApp.idleUntil uses a 20 ms step, checks the condition after each round and returns a boolean. JobHost.idleUntil has the same shape but only calls idle(), so the clock never advances. These are four copies of one loop. I'll give JobHost an overload that takes a step in milliseconds, idles for that step each round, and returns whether the condition holds at the end. The existing one-argument form delegates with step 0, which keeps its current no-advance behaviour. Each helper then calls it with its own step: 20 for CommunityEnv, 50 for ContentTestEnv, 20 for SignedInApp. CommunityEnv ignores the boolean.

I'm picking JobHost, not SignedInApp, as the shared home because JobHost already holds the looper loop and its interrupt handling. One detail: SignedInApp used to check the condition after idling, but the shared loop checks first and returns the final check. The timing may be slightly different, but the result should still be correct. Once the helpers delegate, their shadowOf, Looper and Duration imports can go. A test should confirm that timed work posted later on the main looper still completes within these waits.